The transfer alarm setting screen still calls several opaque helpers whose names say nothing: o0_2, v0_2, androidx.activity.l_2 and CoroutineLauncher. It also imports navigation types from unclear package locations. This makes it hard to tell what the view model setup and the "load active alarm" launch really do. Anyone maintaining the screen has to guess at the meaning of positional arguments like null, 0 and 3.

The screen should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, behave exactly as before, and read like the sibling alarm list screen. Then the code can be reviewed and maintained without decoding helper semantics.

Today the fragment builds its view model delegate with o0_2.e. The store comes from v0_2.t(lazy, "owner.viewModelStore"), and the owner comes from o0_2.c(lazy). In onViewCreated it starts LoadActiveAlarmAction through CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, action, 3). From their shape these are probably createViewModelLazy, a store lookup on the lazily resolved owner, and Lazy.getValue. The launch looks like BuildersKt.launch with a defaults mask, where the mask of 3 means "use the default context and start mode." None of this is certain from the names alone, and that is the problem I want to remove.

I am replacing each helper with the API it stands for. The delegate becomes FragmentViewModelLazyKt.createViewModelLazy. The store lambda casts lazy.getValue() to ViewModelStoreOwner and calls getViewModelStore(). The extras lambda does the same cast to get the owner.

The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing them explicitly is what the 3 mask would otherwise have filled in, so start and context behaviour should stay the same. The comment about the job being tied to the view model and not the view still holds, because the scope is still the view model's.

I could keep a local helper that wraps the mask-style call. But the list fragment and TimetableTopFragment are moving to the same direct calls, and consistency across screens matters more than saving a few characters.

Imports need attention. NavArgsLazy and NavBackStackEntry move to androidx.navigation. Kotlin coroutine types come from kotlin.coroutines and kotlinx.coroutines. The old CoroutineLauncher import goes away. I keep navigation.NavigationOptions as it is. I should check that nothing else in the file still references the removed imports. The factory lambda further down in the delegate probably also calls o0_2.c and needs the same getValue replacement; I still need to look at it.

One edge case is that the owner lazy is created with mode 3 through AppUtils.lazyByMode. I am not changing that, so lazy resolution semantics stay as they are. Another is that the cast of lazy.getValue() assumes the lazy holds a ViewModelStoreOwner; the supplier lambda already casts to that, so the cast holds.

For tests, I want a check that the fragment obtains the same EvtaTecSettingViewModel instance across recreation from its own store. I also want a check that creating the view triggers the active-alarm load exactly once per view creation, with the job surviving view destruction while the view model lives. A compile of the module would confirm that the renamed imports resolve.